When a horizontal video card has no title, pulling past the end of its strip should open the same page as tapping that card's title. With recycled views it sometimes opens the page for a different card, one that was bound to the layout earlier. The pull-to-open action should always use the card currently shown.

In NewsRecommendHorizontalVideoHolder, when getIsShowTitle() is 0, the bind code enables load-more. It then sets up the footer only when refreshLayout.getFooterView() is null. The RefreshingListenerAdapter is created inside that same null-footer block. Its onLoadingMore captures styleCardBean from the first bind, and later binds on a recycled layout skip the block. So the listener keeps calling onClickTitle with a stale card. The footer check exists so a recycled layout never gets a second footer. The listener doesn't need that guard, because setOnRefreshListener replaces the previous listener rather than adding another. I'll keep the footer and setDisableLoadMoreWhenContentNotFull inside the guard and move the listener out of it, so every bind with the title hidden installs a fresh one.

When the title is shown, load-more is disabled, so an old listener left behind should be harmless. The same guarded pattern is copied into the vertical video, CloudRct, sub-recommend and topic holders, and each needs the same fix. The comments should be updated too. A test should bind two different cards in turn to one recycled layout, trigger onLoadingMore, and check that the second card's target opens and only one footer exists.